Several question-list and answer-page behaviours are wrong or untested. When both the stored favourite and hot lists are empty and the server has nothing newer, opening either list should lead to the "no answer" page. The hot list's two-day window should start at local midnight two days back, even when the phone is used in the afternoon. Voting "useful" should work on every answer, not just the best one. A report the server rejects should say "举报失败". Asking before the sections have loaded should show the submit-failure toast. The tests need to pin all of this down.

The question tests already cover the favourite and hot lists, the answer list, answering and asking. They do not cover the case where a list has nothing to show. They also do not cover the time bound used by the hot list, votes on answers other than the best one, a report the server refuses, or pressing submit on the ask screen before its sections arrive. Several of those paths probably misbehave today, and I want each one tied to an observable outcome.

For the empty case I launch the app and wait until both global lists are loaded. Then I delete every stored question for sources 0 and 1. I mark "getFavoriteQuestionList" and "getHotQuestionList" as updated at a far-future timestamp, so nothing counts as new, and clean GlobalData. For each source, building a QuestionListActivity should start NoAnswerActivity. Starting it may happen on a worker thread, so I wait with Device.idleUntil on peekNextStartedActivity before opening it.

The hot list's window comes from getNDayLongTime(2), which returns seconds. My guess is that it resets the 12-hour field rather than the hour of day. In the morning that still gives midnight, but in the afternoon the window would start at noon. A morning run would never catch that. So the test moves the default time zone to one where the local hour is about 15, wrapping offsets past +14 back by 24, and asserts the hour is at least 12 before comparing. It checks against a Calendar set to 00:00:00 two days back, divided by 1000. The original zone is restored in a finally block so other tests are not affected.

On the answer list I press the useful button on the second answer as well as the best one. Both buttons must end up disabled and show "有用" with the count one higher. That covers a handler that may only be wired for the best answer. For reports I keep the existing success check. Then I set the report button's tag to 0L, an answer id the server does not have, and expect "举报失败". A refusal must not pass silently or show the success toast.

Some of these actions are probably moving off the main thread in the app. The answer page finishing after submit becomes a wait on isFinishing instead of a direct assert, and after asking I wait for the next started activity before opening the answer list. For asking early, I turn the network off through Device.network(false), build QuestionActivity with only a title, press submit and expect toast_submitFailure. Then I turn the network back on before the normal ask flow runs. The same Device.network switch probably replaces the proxy-port trick other tests used for timeouts, so it needs to be in place for them too.

The tests should pin down these things. An empty list with nothing new leads to the no-answer page for both sources. The hot window starts at local midnight two days back whatever the hour. Every answer's useful vote counts exactly once. A refused report shows its failure toast. Submitting before sections arrive is rejected with the submit-failure message and does not crash.